The use-case classes import CoroutineDispatcher under the unclear alias b_2, so constructors read `dispatcher: b_2`. That hides what the parameter is from readers, IDE navigation and code search. The dispatcher type should appear under its real name everywhere, with no behaviour change.

GetTransactionsUseCase takes a UserDataSource and a dispatcher typed as b_2. b_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias shows up in CheckEmailUseCase, UpdateCustomerUseCase, the access-code and location use cases, AddToBasketUseCase, and the SuspendUseCase base class. The name tells a reader nothing, so they have to go back to the imports to learn what gets passed into FlowUseCase. I'll import CoroutineDispatcher directly and use it in each constructor signature.

I won't add a typealias or a shared dispatcher wrapper. Those would just swap one indirection for another. Since an alias doesn't change the type, callers and DI bindings should keep resolving the same. I'm leaving the `Result2 as Result` alias alone because it's a different concern. Before finishing I need to grep for b_2 in the remaining files so I don't leave a stray reference that breaks compilation. No new test is needed: the existing tests only have to compile and pass unchanged.